The Energy Monitor card's chart misrepresents the end of the history. When the history divides evenly into the chart's slices, the last point sits at zero watts, and hovering near it can fail because it has no label. When the last slice is only partly filled, its average comes out too low. Users read this as a sudden drop in consumption that never happened. Every plotted point should show the true average of the readings it covers and carry a label. No point should stand for data that does not exist.

The chart loop runs k from 0 to groups (20) and builds up to 21 points. Each point sums the history values in its slice of calibrationSlice entries, skipping indices past the end of statistics.history, but it always divides by the full calibrationSlice. With 40 values the slice length is 2, so k = 20 covers indices 40 and 41. Both are missing, which gives an entry of 0 and no label. With 250 values and a slice of 12, the last slice holds only 240 to 249, so its average is pulled down. The x-axis formatter calls xAxisLabels.get((int) value) with no guard, so a point with no label can throw.

I'll count the values actually summed and divide by that count. When the count is zero I'll add no entry at all, rather than plotting a zero or a NaN. An empty slice is not a reading, so dropping it is more honest than clamping or carrying the previous value forward. A slice can also be partly filled while its middle index, which supplies the label, falls past the end. In that case the point is real but has no label. The formatter will return an empty string when the index is beyond xAxisLabels instead of failing. When calibrationSlice is 0 the inner loop never runs, so no entries are added. That case still returns early on the empty label list.

A test should load 40 values in total so the history makes exactly 20 slices. It should then check that every plotted entry has a non-empty formatted label and a plausible, non-zero average. The existing test that expects 21 entries for the stock data should still pass. I need to confirm that its last slice is not empty.